In the group-creation avatar callback, the field holding the newly created group's id is called `name`. A doc comment is needed just to say it is not the display name. Readers can confuse it with the group name typed into the form. The field should read as what it is, with no behaviour change.

CreateGroupAvatarCallback stores the group id returned on creation in a field and constructor parameter called `name`. After a successful upload it shows the avatar with Glide. It then calls activity.startSearchFriends with that value and the text from mEtName, then dismisses the loading dialog. That call passes two "names" side by side, and only the class comment tells them apart. Renaming the field and parameter to `groupId` makes the comment unnecessary, so I drop it rather than keep it in sync.

This is a pure rename. The upload result handling, the timestamped URL, and the argument order to startSearchFriends stay the same. The existing note that the picker opens only after a successful upload also stays. Callers construct the class positionally, so they probably need no edits, but I'll still check each one passes the id and not the display name. There is no new behaviour for a test to pin down beyond the existing upload-then-search flow still working.